In LinkedEntryMap's equals method, the two iterators are named iterator1 and iterator2, so a reader has to work out which walks this map and which walks the other. The comparison logic should read clearly at a glance, with the same behaviour as now.

Right now equals takes an iterator over this map and one over linkedEntryMap, then walks both together. At each step it compares the entries pairwise in insertion order and returns false on the first mismatch. It also returns false if either iterator still has elements once the loop stops. The logic is fine. The names iterator1 and iterator2 just say nothing about whose entries they walk. That matters because the comparison is asymmetric: the null check and the equals call are made on this map's entry, against the object from the other map. I'll rename them thisIterator and otherIterator and leave the logic alone. This is the same kind of cleanup as renaming arg1..arg3 in DialogActionListener.

Nothing outside the method refers to these locals, so the rename stays local. An existing equals test probably already covers it. That test should fix three results: maps with the same entries in the same order are equal, the same entries in a different order are not, and a map that is a prefix of the other is not.